The Jira 8 compatibility field factory has three defects. Counting hits opens a thread-local searcher context and never closes it. Fetching results ignores the caller's request to override security. An attachment copy failure that carries no exception crashes while the error is being reported, so the real message is lost. All three should behave correctly: the context is released, override is honoured, and a meaningful error reaches the caller.

In the hit-count method I call ThreadLocalSearcherCache.startSearcherContext() and then return searchProvider.getHitCount(searchQuery) directly. Nothing ever stops or closes that context, so searchers stay open on the thread and can leak across requests. I'll wrap the call in try/finally and call stopAndCloseSearcherContext() in the finally block. That closes the context on both the normal path and the exception path. Closing it only after a successful return would leak whenever the search throws.

getResults accepts overrideSecurity but always calls searchService.search. Callers asking for a security-bypassing query get permission-filtered results. I'll branch on the flag and use searchOverrideSecurity in that case, keeping the unlimited filter on both paths. For attachment copies, the current code chains getException().get(). When the AttachmentError has no exception, that get() throws, and it hides the actual failure. I'll check isDefined() and fall back to getLogMessage() when there is no exception. That message still gets wrapped in a plain Exception. Other implementations of CompatFieldFactory probably need a look for the same patterns. Tests should confirm three things. First, the searcher context is closed even when getHitCount throws. Second, overrideSecurity=true routes to searchOverrideSecurity. Third, a copy error with an empty exception produces an Exception carrying the log message.